Across the databinding classes, the binding-component parameter is typed with the unclear name `e_2`. Readers cannot tell what these constructors take. Every binding class should refer to that parameter by its proper type, DataBindingComponent, so the constructors read clearly and consistently throughout.

LayoutBindingImpl extends TextBinding, and its constructor takes an `e_2 _bindingComponent`, the root View and a ConstraintLayout, then passes all three to super. The type name says nothing about the object's role. The sibling classes share the same problem: LayoutContainerBinding, SimpleRowBinding, QuizAnswerBinding, the abstract bases built on `o_2`, and others. So this is a project-wide rename to DataBindingComponent, not a fix in one file. I change the import and the constructor signature here. The argument order and the super call stay exactly as they are.

Because TextBinding's constructor receives this argument, its declared parameter type probably has to change to match. Otherwise the super call no longer compiles. I should check that TextBinding and every other subclass get the same edit. Some constructors take the component last (TextRowBinding, EmptyStateBaseBinding, ConstraintTextBinding), so I only swap the type and never reorder. A full compile of the module is the real test: every generated constructor should resolve against the renamed type, with no `e_2` references left.